Tapping a row in a channel message's reaction details sheet does nothing today. The user's own reaction row says "Tap to remove" but does not respond to taps. A tap should hand that row's item to the sheet, so the user can take the reaction back.

LanguageClickListener is a shared click listener. It switches on an integer id, casts owner and item to the types that id stands for, and forwards the click. Case 1, for example, hands a UserItem to SelectedUserAdapter's onRemoveClick. No id covers the reaction details rows, so ChannelReactionDetailContentViewHolder has no way to pass a tap on its row back to the adapter's callback. I add id 11. It casts owner to that view holder and invokes its onRowItemClicked with the item, then returns early so no other case runs. I follow the existing dispatch pattern rather than giving the holder its own listener class.

The view holder has to create the listener with id 11 and itself as owner, and it needs an onRowItemClicked field. That field probably reaches the adapter's onItemClick. A Kotlin-friendly adapter constructor is being added alongside. A test should open the sheet against a loopback server, tap the user's own row, and check that the removal reaches both the server and the reactions store.